Activity_SaveCart, like several other screens and list adapters, carries redundant code. It stores Color.BLUE in a one-off local variable before passing it on, and it calls toString() on values read from the saved cart list that are already strings. This is noise that makes the code harder to read. It should be tidied with no change to what the screen displays.

In the action bar setup, the activity assigns Color.BLUE to colorActionBarText and then passes that variable to setActionbarTextColor. Later it fills Budget, SavSubTotal and CartStatus from SaveCartProductData, calling toString() on entries at indices 0, 2 and 3. The subtotal line already concatenates get(2) directly. That suggests the list holds Strings, so the toString() calls probably do nothing. I should confirm the declared element type before dropping them. I can pass Color.BLUE inline. Keeping the local would only help if the value were reused, and it isn't.

The change has to preserve behaviour. Double.valueOf still receives the same string and still throws on a malformed or null subtotal. A null entry at index 0 or 3 would no longer throw at toString(), but setText accepts null, so I don't count on that difference. The same cleanup belongs in the sibling activities and adapters: redundant casts on session.getUserDetails().get("name"), needless boxing, and String.valueOf around concatenations. Existing screens are enough to check it. The budget, subtotal with " PKR" and status text should render the same, and the action bar text should stay blue.